The report file dialog has a cluster of small bugs. The help text area gets a wrong background colour. The help button is wired twice. Cancelling the dispatch-list picker wipes out a dispatcher that was already chosen. Scheduling failures other than the scheduler's own exception leave stale dialog state. Deleting a dispatch list attaches pending edits to the wrong rows. The description listener can fail when no list is selected. Reopening the dispatch dialog stacks commit handlers. The user and distributor labels are sized from the wrong label and dimension. Each of these should behave correctly.

I'm starting with the cosmetic problems. The short help area calls `Color.getHSBColor` with brightness cast from 80. HSB components are fractions, so a brightness of 80 probably overflows the packed RGB value and gives an unintended colour, both for the background and for the matching `LineBorder`. I'll pass 0.8f for brightness and keep hue 10 and saturation 0. The label sizing near the end has two slips. `distLabelDim` is read from `userLabel` instead of `distLabel`, and the width is then compared against its height. It should take the wider of the two labels' widths, so both labels line up with room for the longer text.

The help button gets a listener that spawns a thread calling `Help.showHelp("bericht.htm")`. I believe the button's help behaviour is already registered elsewhere, so this probably opens help twice. I'd rather drop this duplicate than the other one, but I need to confirm that the remaining registration really covers `bericht.htm`. If it doesn't, the button goes silent.

In the dispatch-list selection callback, `reportDispatcher = dispatchList` runs unconditionally. When the user cancels, `dispatchList` is null and no dispatcher was selected, so an earlier choice silently disappears. I'll only assign when a list came back or when the user explicitly chose a dispatcher. The explicit case still covers deselecting, where the text field is cleared and null is intended. For the same dialog, `commitButton` gets `commitAction` every time the dialog is built. Since `dispDialog.setVisible(true)` blocks while the dialog is modal, I can remove the listener right after it returns. This keeps handlers from piling up and committing several times on later openings. This relies on the dialog being modal, which I should double-check.

Deleting a dispatch list is the trickiest part. Pending edits live in the table model's `getChangedNames()` map and in `changedDescr`, both keyed by row index. After removing a row, every later row moves up one, so its pending edit would land on its neighbour. The deleted row's own edit would also linger. Before removing the list from the model, I'll rebuild each map. Entries below the removed index stay, the entry at the index is dropped, and entries above it are re-keyed one lower. I'll build a fresh map and then clear and refill the original, instead of re-keying in place, which could overwrite an entry before it is moved. The index I use is `selectedDispatchListIdx`, captured before the model changes. The description document listener also dereferences `selectedDispatchList` unconditionally, and that list can be null after a deletion or before any selection, so I'll guard it.

In the save path, `scheduler.schedule` and the serialise-and-save calls are wrapped in a catch for `AboException` only. Any other failure, such as an RMI or IO error from `client.save`, escapes. The four `State` values stay modified, and the user sees nothing useful. I'll catch `Exception` there, so every failure restores the old values, shows the message and closes the dialog. That makes the `AboException` import unused. The comment above the block needs rewording: any exception in that block takes the restore path, and only exceptions before it are just printed and leave the dialog open.

Tests should cover these cases. Deleting a middle row with pending edits on rows before, at and after it should leave the earlier key unchanged, drop the deleted one and decrement the later one. Cancelling the picker should keep a prior dispatcher, while explicit deselection should clear it. A failing `client.save` should restore `State`. After opening the dispatch dialog twice, one commit should fire exactly once. Typing in the description area with nothing selected should not throw.